The socket layer's public socket type is being replaced, and the selector cleanup still expects the old type as each key's attachment. Once sockets register with the replacement type, closing a selector would fail on a bad cast. Selector cleanup must keep working with the new socket type.

closeSelector walks every key of the selector, casts its attachment to ManagedSocket, cancels the key and then goes into its try block. The attachment probably comes from the register methods of TcpSocket and UdpSocket, which take the owning socket as socket2. Those methods and NetSocket.select now take a SocketHandle. If the cast here still names ManagedSocket, every close throws a ClassCastException at the first key, before that key is cancelled. So the local variable, the cast and the import move to SocketHandle. The javadoc that states the attachment contract changes to match.

I could loosen the cast to Object, or add an instanceof check. That would hide a wrong attachment rather than report it, and the javadoc says the cast is meant to throw. I keep the strict cast. A null attachment still casts without error. Any remaining references to ManagedSocket elsewhere still need a look. A test should register a TCP channel with a SocketHandle, call closeSelector, and check that no cast error occurs and that the key ends up cancelled.